Downloads from the filter store need to end with the package actually installed where the camera's filter and PiP loaders read it. The filter details screen must also keep working with the reworked download manager. It should show live progress, react when a download fails, and mark the item as downloaded, so that buying or fetching a filter from its details page results in a usable filter.

The details activity talks to the download manager through an anonymous DownloadListener2 and a few manager calls. The listener reports its package with getTargetId, handles failure in onDownloadFailed and identifies itself with getName. The screen reads getDownloadState to decide whether to draw progress -1, and after a purchase it calls startDownloadFromStore. The manager and listener are being reworked. The new DownloadManager downloads and installs each package as a zip named after it in the filter folder. It reports progress 0–100 on the main thread, and every listener hears every package. The listener contract is now getPackageName, onProgress, an optional onFailed, and getListenerKey, the tag that removeListenerByTag uses. The manager side renames getDownloadState to getState, and the activity now calls notifyDownloaded after marking the item downloaded. So I rename the overrides and calls here rather than keep old shims. StoreItemHandler gets the same getState rename, and other callers probably need it too.

State 1 now means "not downloading", which covers never started, failed and done. An installed package gets progress 100 from init but no state entry, so getState returns 1. The `== 1` branch that shows -1 needs a look for that case. Because listeners hear all packages, the activity's callbacks must filter by package name. The tests should pin down that progress reaches 100, that the zip contains config.json, that ACTION_DOWNLOAD_FINISH is broadcast, and that a failed download calls onFailed and leaves no file behind.